The splash screen's config-change handler describes its boolean flag as "first run" and says the title image is drawn first and the description image on later changes. The flag most likely means portrait orientation, so the code misleads readers. It should state plainly that portrait shows the title image and landscape shows the description image.

Today `onConfigChanged` in `SplashPresenter` takes a boolean named `firstRun` and passes it on to `super.onConfigChanged`. Once both `screen` and `splashData` exist, it calls `loadBottomRightImageWithFallback` with `splashData.getTitle()` when the flag is true. Otherwise it loads the description image. In both cases `backgroundColor` is the fallback. The comment says the choice depends on whether this is the first run. The value handed in by the base class probably reflects orientation instead, so anyone changing this code would reason about the wrong thing.

I will rename the parameter to `portrait` and rewrite the comment so that portrait draws the title and landscape draws the description. Java ignores parameter names when matching an override, so callers and `BaseScreenHost` need no changes and the logic stays exactly as it is. I still need to check what the base class actually computes for this argument. A test should rotate the device both ways and confirm which image `loadBottomRightImageWithFallback` receives each time.